Operator actions aimed at some device types go nowhere. The dispatcher in OperatorAction routes an incoming action by the target's class name. It knows CkbRadar, Strizh, KunRadar, GlobusRadar and a few others, but not the Finsung detector and jammer, the Rubezh detector, the STC Phaeton detector, the STC SkySensor or the Vector radar. These devices are now replicated and configured like the rest, so an operator command sent to one of them, for example from a remote console, must reach the matching device instance. It should not be dropped or fall through as an unknown target.

The action router switches on the fully qualified class name carried in the action. For each known radar or jammer it calls findActionTarget with that class and the action, so the matching live instance can handle it. MapFrame and AlertReplicantConnector get their own branches. Right now the switch only covers the older device families. ReplicantClient is gaining updaters for FinsungDetector, FinsungJammer, RubezhDetector, StcPhaetonDetector, StcSkySensor and VectorRadar, so those objects will exist on the replicated side. Any action addressed to them still has no case here, and what happens to an unmatched name probably needs a look in the default branch.

The fix is to add one case per new type, each calling findActionTarget with the concrete class, plus the imports. I'm keeping this explicit string-to-class mapping rather than trying Class.forName on the name. The existing code deliberately whitelists known types, and a reflective lookup would accept arbitrary names. The case strings have to match getName() of each class exactly, including the nested packages such as stc.phaeton, stc.skysensor and vector.radar. A typo would compile fine and silently never match, so I'll check each one against its import. findActionTarget probably requires the class to be something it can look up and hand the action to, so each new device must satisfy the same contract as the older ones. RubezhDetector is gaining a getController() override, which suggests that contract involves a controller. Whether the other five already meet it still needs a look.

A test should build an action for each of the six class names and assert that it reaches the registered instance of that type. It should also check that an existing type such as GlobusRadar still routes correctly, and that an unknown name is still handled however the default branch handles it today.